In the proxy-user list, the branch that builds user rows still casts the row holder and its two state objects to the old types (ProxyUserHolder, MutableStateHolder), and builds rows with UserRowContent. Code that hands over these values has moved to shared types, so this branch needs to match them.

Case 10 of MultiStepAction reads four arguments: the ProxyUserViewModel, a row holder, and two mutable state objects. It then hands the user list to listScope.items with a per-row composable block. Right now arg2 is cast to ProxyUserHolder, arg3 and arg4 to MutableStateHolder, and the block is a UserRowContent. Elsewhere the same kind of holder is being moved to the shared ItemInfo type. For example, TransferContentLambda now casts its fourth capture to ItemInfo instead of LabelInfo. That means the values arriving here are probably ItemInfo and MutableState2, so the old casts would probably throw at runtime.

I'll change the three casts to ItemInfo and MutableState2. I'll build the row with the general Block4Lambda, which takes the same four arguments in the same order. Keeping UserRowContent would mean changing its constructor to the new types, and the generic block probably already covers that. The key callback, the content type, the 802480018 group id and the load-more/footer logic stay the same. A test should render the list and check that every user row and the footer or load-more row appears without a ClassCastException.